The home screen test that checks a region-limited user only sees their own stores relies on the South China account and its two stores. Switch it to the Shanghai-limited user, so it uses the same region and stores that the new flow tests rely on.

Right now the test first checks the full view: three home cards and five table rows. Then it logs in as 13800138004 (赵敏, scoped to 华南区), pulls to refresh, and expects two rows named 万象城店 and 海岸城店 with the card count still three. The new flow tests, such as the ranking region picker, treat 上海 as the region whose stores are exactly 南京路旗舰店 and 徐家汇店. I want the restricted-user check to rely on that same slice of the fake backend data rather than a second region.

The simplest fix is to log in as 13800138002 (王芳, 上海) and expect those two store names, rather than adding or reshaping fixture data. The expected row count stays at two and the card count at three, so the test still pins down that a refresh reloads the table, that it is filtered to the user's region, and that the number of cards does not change. I still need to confirm that the fake backend maps 13800138002 to the 上海 scope with exactly those two stores. I also need to check whether anything else still depends on the 13800138004 account.